The home screen view model calls the shared request-launching and tracking helpers with argument names those helpers apparently no longer accept. It passes onError to launchApiRequest, template and pageDescription to trackCSQScreen, and page to trackClickNavigation, so the call sites no longer line up with the helper signatures. Other view models are being brought in line the same way. The home page should use the helpers' current parameter names everywhere, while keeping its behaviour exactly as it is: the same logging and error states, and the same tracking categories, labels and click values.

Right now HomePageViewModel starts every network call through viewModelScope.launchApiRequest. It passes a positional name, such as "loadConfiguration" or "loadSeenProducts", then an onError lambda that logs through Timber and usually moves one slice of _uiState to ApiState.ERROR, and finally the request body. The header carousel is the exception: its handler sets headerCarouselState to ApiState.IDLE. Screen tracking goes through trackingRepo.trackCSQScreen(template = ..., pageDescription = ...). Click tracking goes through trackingRepo.trackClickNavigation(page = Page.HOME, ...).

The helpers' parameters are probably now called exceptionBlock, screenCategory, screenName and source. The sibling view models that change alongside this one point that way. ProductSearchViewModel moves to coroutineName, exceptionBlock, finalBlock and executableBlock. FiltersViewModel, CatalogViewModel and ComparatorSummaryViewModel move to screenCategory, screenName and source. Because these are named arguments, every mismatched call here stops compiling. The home view model is one of the larger users, so it has many such calls. I still want to check the helper declarations to be sure these are the real names, rather than assuming it from the neighbours.

The fix is to rename the arguments at each call site and nothing more. Every onError becomes exceptionBlock, and the lambda bodies stay the same. template becomes screenCategory and pageDescription becomes screenName, with the same string values: "HomePage", "Interstitiel", "Service $index", "Flap $tabName" and the others. Every page = Page.HOME becomes source = Page.HOME. I considered two alternatives. One is to drop the names and pass the lambdas positionally. That would lose readability where an error lambda sits next to a trailing request block, and it would be fragile if the parameter order ever changes. The other is to keep compatibility overloads with the old names inside the helpers. That would leave two vocabularies in the codebase, when the surrounding view models are clearly moving to one. Renaming call sites keeps this file consistent with the others.

A few spots need care. The first argument to launchApiRequest stays positional, so I leave it alone. The two interstitial fetches share the name "fetchHomeInterstitial" and the log text "Failed to fetch interstitial 2". Only the argument name moves there, not the strings. In loadHeaderCarousel the exceptionBlock argument ends with a trailing comma. I need to check that any named arguments after it also match the helper's current signature, since I can't assume they were renamed too. In setStoreFavorite the handler is inline with a trailing comma, and it only needs the rename. In trackClickNavigation, clickName, clickCategory and clickType keep their names, and I want to confirm those still match as well.

Other callers in the project that still use the old names will need the same treatment. That means a project-wide search for onError =, template =, pageDescription = and page = against these helpers, beyond the files already being updated. Some unrelated code uses a page parameter, so that search has to be read per call rather than replaced blindly.

Tests should confirm that nothing observable changes. Each failing load should still move its own state to ERROR, and the carousel should move to IDLE. fetchLoyalty should log and leave state alone. Tracking calls should still receive the same category and screen name pairs, for example "HomePage" with "Carroussel opé " followed by the encoded URL, and "Search" with "Ecran recherche". Click navigation for filters and brands should still be attributed to Page.HOME with the expected click name and category. A clean compile of this module is the first check.